The interactors store their Retrofit service proxies in cryptic locals such as `li` and `vai`. This makes the request code hard to read and review. Each local should have a descriptive name saying which service it holds. Behaviour must stay exactly the same.

In `GetLiveMatchFixturesInteractor.run()`, the result of `RetrofitConfiguration.retrofitClient?.create(FixturesApiInterface::class.java)` goes into a local called `li`. It is then used once to call `getLiveMatchesFixtures(liveMatchFixturesApiUrl)?.enqueue(...)`. The name says nothing about what it holds. The same `li` or `vai` pattern appears in the other interactors: match fixtures, latest config listing, news details and videos listing. I'll rename each local after the call it serves. Here that is `getLiveMatchFixturesService`, and the siblings follow the same scheme, so the convention stays uniform.

This is a pure rename. The safe calls (`?.`) stay as they are, so a null client still sends no request and fires no callback. The URL, callback type and enqueue body are untouched. I'm not extracting a shared helper or caching the service, because that would change structure beyond the naming problem. No test is needed beyond the existing ones still compiling and passing. I should still look for any other `li` locals in files I haven't opened yet.